The change-phone flow is tested as two separate tests. The binding test jumps to the bind screen by tapping the confirm button without first sending and entering a code for the member's current phone, so it never follows the path a member actually takes and repeats the login setup. One test should cover the whole flow from code to binding.

Today changePhoneSendsACodeToTheMembersPhone logs in and opens the phone editor from the profile. It waits for the "成功" toast and the SMS to 13800000001, taps my_profile_phone_edit_bt, and checks that the next screen's title is "绑定手机". bindingANewPhoneTakesTheCodeSentToIt logs in again and opens the same editor, but it taps my_profile_phone_edit_bt straight away, with no code. On the bind screen it types 13800000002, taps my_profile_phone_edit1_num and expects the "该手机号已被其他会员绑定" toast, then carries on. So the bind step is only reached through a shortcut that skips the first code. That shortcut probably only works because the screen doesn't insist on a code, and the test is fragile if it ever does.

I'll fold the second test into the first and rename it changePhoneSendsACodeToTheMembersPhoneThenBindsTheNewOneWithItsCode. After the real code step I keep one bind view from top(R.id.my_profile_phone_edit1_bt), assert its title on that view, and add a short comment. Then the existing binding steps run unchanged. Merging is better than adding the code step to the second test, because it avoids repeating the whole first test. The combined test pins down that binding is reached only after the old phone's code and still rejects a number that another member has already bound. The product tests get the same treatment: the group-tab search that follows paging moves into the existing paging test.